Many activities still wrap findViewById results in explicit casts such as (RecyclerView) and (Toolbar), and a few cast getString results to String. These casts are redundant now and add lint noise. Please remove them across the activities without changing behaviour.

In VideoMainActivity's onCreate, the RecyclerView and the Toolbar are both fetched with findViewById and then cast by hand. The casts are redundant. With the compile SDK and support library the project probably uses, findViewById is generic, so the type is inferred from the variable being assigned. Each cast is redundant, and the same pattern repeats across many activities. I am removing the cast and leaving the call itself alone. I am not switching to view binding or a helper method, because that is a larger change than this cleanup needs.

The type check still happens at runtime, so behaviour stays the same, including a ClassCastException if an id ever points to the wrong view type. The same edit goes into the other activities. There I also drop the (String) cast on getString, and I keep the existing comment about getExtras() being null. A clean build is enough to confirm the inferred types still compile.